In the third-party-account screen's success handler, the parsed response is called `dataBean`, while its inner `ThirdAccountBean.DataBean` is called `bean`. That is backwards and confusing. The names should say what each object is, and behavior must not change. This matches naming cleanups elsewhere in the project.

In `onSuccess`, once `JSONUtils.isResponseOK(data)` passes, the code parses into a `ThirdAccountBean` and names it `dataBean`. It then takes `getData()` into a `ThirdAccountBean.DataBean` named `bean`. Anyone reading it expects `dataBean` to be the `DataBean`, so the outer wrapper and the inner payload are easy to mix up. My plan is to rename the wrapper to `thirdAccountBean` and the inner object to `dataBean`, so each name follows its type.

This is only a rename of two locals. The null check on the wrapper stays as it is, and so do the reads of `qq`, `weibo` and `weixin` and the check that `qq` equals "1". I won't fix the unchecked `getData()` result or the possible null `qq` here, because that would change behavior. Other files get similar renames, such as `jsonObject`, `onItemClickListener` and `getVersionName`. No test is needed beyond confirming that it compiles and the labels show the same as before.